Several screens bind themselves into their data-binding layouts using hard-coded numeric variable IDs (2, 14) or a generic variable name. These numbers silently break when the layout variables change. Binding should refer to the variables by name, so it keeps working and stays readable.

Right now `TalkListFragment` inflates `fragment_talk_list` and calls `setVariable(2, this)`. The comment claims variable id 2 is this fragment. `ParentFragmentCommunity` does the same with 14. These integers are just positions in the generated BR class. Adding or renaming any `<variable>` in any layout can shift them, and then `setVariable` either returns false or sets the wrong slot with no compile error. The fix is to import `kr.co.velvavo.catchmetv.BR` and pass `BR.talkListFragment`. That needs a layout variable with that exact name, so I have to check that the layout declares it, or rename it.

I prefer `setVariable` with a BR constant over the generated typed setter. It keeps the calls the same shape across all screens. LogoActivity moves from the generic `BR.activity` to `BR.logoActivity`, so `activity_logo` needs that variable too, and other screens probably need a similar rename. A test should inflate each layout and assert that `setVariable` returns true.